The spinner selection listeners in the yield calculator and other screens can crash when Android calls onItemSelected with a null view. This can happen during an adapter reset or while restoring state. The selected crop or farm should still be recorded without a crash. The same fix belongs on every spinner across the app so they all behave alike.

The anonymous OnItemSelectedListener objects for spinnerYieldCrop and spinnerYieldFarm override onItemSelected with a non-null view of type View. The platform interface is Java, and Spinner can pass a null view when no child view exists yet for the position. Kotlin adds a null check on the non-null parameter, so a null view throws before the body runs. The body only needs position, which indexes cropIds and farmIds to set crop_id and farmId. So marking view as View? fixes the crash and leaves the logic alone. Wrapping the calls or guarding at each call site would only hide the problem. The signature is the right place.

The same non-null override probably appears in the signup, report, pesticide, soil-water, news, ticket and farm screens, so they all get the same change. I still need to check whether any body dereferences view. A test should pin down that calling the listener with a null view still sets the id for the given position.